In HomeFragment, some view bindings use raw numeric resource ids (for example 2131231991, 2131231541) instead of R.id constants. This happens in @ViewInject, in the @OnClick id list and in the onClick switch. These literals break whenever resources are regenerated, and they make it hard to see which view a click or injection refers to. Every binding there should refer to its view by symbolic name, with click behaviour unchanged.

Today the refresh field is injected with a bare integer. The @OnClick annotation on onClick lists twenty-one numeric ids. One case in onClick_aroundBody0, the keyword case that falls through to R.id.searchBtn, also uses a literal, while its neighbour already uses an R.id constant. These numbers only match while the generated R class keeps assigning the same values. Any layout or resource change can quietly shift them, and then @ViewInject or @OnClick would bind the wrong view or none at all. The comment above onClick warns that every handled id must be listed, or that view never reaches onClick. With raw numbers that rule can't be checked by reading the code.

I'll map each literal to its named id. Other classes are being moved the same way, and their mappings line up with mine: 2131231541 to keyword, 2131231991 to refresh. The rest come from the ids the switch handles, such as city, hzlp_iv, want_promote, wdyj_tv, focusRe and so on. The @OnClick list must keep the same set, and the same number of entries, as before. Otherwise some view stops receiving clicks. The keyword case must still fall through into the searchBtn branch. Any other literals in the switch still need a look.

A test should click keyword and searchBtn and confirm both take the isFx path. It should also check that refresh is non-null after injection.